Across the app's activities and fragments, every view lookup still carries an explicit cast such as (Toolbar) or (GridView) in front of findViewById. The compiler and lint flag these as redundant. Remove them so the code is cleaner and builds without those warnings.

In PhotoCollageActivity's onCreate, the toolbar and the photo_collage_grid GridView are fetched with findViewById and then cast by hand. The same pattern appears in GalleryActivity, MainActivity, FilterActivity, the share and frame screens, TextFormatActivity, where lookups go through dialog and dialogview, and the tab fragment, where they go through rootView and dialog. Since findViewById became generic (returning T extends View), the assigned field or local type fixes T. That makes each cast redundant noise that lint reports.

The fix is to drop the casts and change nothing else. I rely on the target types being inferred from the declarations, so behaviour stays the same. One case needs care: a result passed straight into a call, not assigned, would still need the cast or a type witness. The remaining files, which are probably similar, also still need a look. There is no behaviour for a test to check beyond a clean compile and the screens still inflating.